The follow-up test reaches "add media" by clicking a layout container directly, so it passes even if no visible, labelled control exists for a user to tap. It also never checks the screen's layout: the description field could collapse to zero height, or the header could lose its follow-up title, unnoticed. The test should drive the flow the way a user does and catch both layout regressions.

Today addMedia opens the content sheet with contentlick(null) and then calls binding.container.performClick(). That only proves the container has a click listener; it says nothing about whether a control labelled with R.string.lbl_add_media is on screen. I want to find and click the control by its visible text through the ChatSession.click helper, passing followUp and getString(R.string.lbl_add_media). That ties the test to what the user reads, not to a binding field name. The step that follows still takes the next activity started for result and expects it to be MediaActivity, so the flow after the click stays the same.

In the main scenario, after the media is added, the description text is set and the main looper is idled, I also want to check the layout before submitting. When the media area is hidden, descriptionEdit should take over that room, so its getHeight() has to be greater than zero. The header should still show the follow-up title. Screen.text of the decor view probably joins the visible texts with " | ", so I look for R.string.lbl_followup with that separator on both sides. That way a partial match from some other text cannot pass. The rest of the scenario, clicking submitButton and handing off through Host.follow, stays as it is.